The main activity's bridge to the web page and its handling of launch intents rely on hand-typed strings: the widget intent extra keys, the JavaScript interface name, and every command the page can post, such as sign-in triggers, the rating dialog and share requests. The notification branch checks for one extra key but reads a different, hard-coded one, so a mismatch would crash with a null. I want each of these names defined once and shared with the code that produces it, so that the two sides cannot drift apart. The web page and widgets must behave exactly as they do now.

Today the activity's launch logic checks, in order, for a dev environment URL, then for the news widget extra "fenrevia.fupa.widgets.EXTRA_URL_ITEM", then for the matches widget extra "fenrevia.fupa.widgets.matches.EXTRA_URL_ITEM", then for a notification extra, then for a shortcut extra. The widget keys are typed in as literals, even though the widget providers are what put those extras on the intent. The notification branch is worse: it tests for FuPaFirebaseMessagingService.notificationUrlExtra but then reads b.getString("url")!!. That works only while the service's constant happens to equal "url". If it ever differs, the null assertion throws on every notification tap. So I read the extra with the same constant I test for.

For the widgets I reference NewsWidgetProvider.EXTRA_RELATIVE_URL_ITEM and MatchesWidgetProvider.EXTRA_RELATIVE_URL_ITEM. Then the producer and the consumer share one definition. I considered moving these keys into the network Constants object alongside the others. But a key that belongs to one provider reads more naturally on that provider, and the activity already has to know which widget type it is logging for. I still need to check that both provider constants hold exactly the old literal values. Widgets already placed on a home screen may hold pending intents built with the old key until they next update. A changed value would silently route those taps to the default page.

The JavaScript bridge has the same problem. addJavascriptInterface registers the activity under "native", and postMessage dispatches on literal command strings. I move the name into Constants as MESSAGE_NATIVE. The commands go into a PostMessageCommands holder in the js_interface package, so the whole vocabulary the page may send lives in one readable place. The values are a contract with the web front end, so every constant has to equal today's string character for character: "native", "triggerGoogleSignIn", "triggerRatingDialog", "triggerAppleSignIn", "triggerFacebookSignIn", "openDeviceSettings", "getNativeNotificationPermission", "triggerDevOptionEnvChange", "getDeviceToken", and the prefixes "shareUrl:" and "triggerRatingDialog:". The constants' names differ from their values in places, for example TRIGGER_GET_NOTIFICATION_PERMISSION_STATE. That is fine as long as the values stay fixed.

One edge case is the overlap between the bare rating command and its prefixed form. The when block matches the exact "triggerRatingDialog" first and returns. Only unmatched messages fall through to the startsWith checks, so "triggerRatingDialog:someId" still reaches the typed branch. The prefix constant must keep its trailing colon, or the bare command would also satisfy startsWith in principle and the id stripping would leave a stray colon. For the constants to be usable as when branch conditions they need not be compile-time constants. Otherwise they still work, but the intent is clearer with const.

The same cleanup applies elsewhere. The web view and its client compare against a Facebook mobile URL prefix that becomes Constants.FACEBOOK_MOBILE_URL, and SharedPreferencesHelper takes its file name from Constants.PREFS_NAME. That name must remain "MyPrefsFile", or existing users lose their stored settings. The host literal for the auth app stays inline for now.

A test should pin the wire values. Asserting that each PostMessageCommands entry, MESSAGE_NATIVE, PREFS_NAME and the widget extra keys equal their current strings catches accidental renames that the compiler never would. A dispatch test for postMessage should cover both rating forms and a share message. An intent test should confirm that a notification intent built with notificationUrlExtra opens the given URL instead of throwing.